The comments in the org tree fragment point at lifecycle methods by short, unclear names such as A() and b instead of the real methods, onDestroyView and onCreate. A reader cannot tell which methods they mean. The comments should name the real methods so they are correct and easy to follow.

In OrgTreeFragment, the Javadoc on internalFindViewById says lookups return null after "A()" drops the view. The comment in onCreate says the notifier is restored after "super.b". The Javadoc on onSaveInstanceState says its keys must match those read in "b". The code itself is fine: onCreate calls super.onCreate and then OnViewChangedNotifier.replaceNotifier(previousViewFinder), and onSaveInstanceState writes "selectedOrgId". Only the prose refers to methods that don't exist under those names in the class, so I'll replace them with onDestroyView and onCreate.

I'm touching comments only, with no behaviour change. Renaming methods wouldn't make sense, since the comments are what is wrong. The same kind of stale reference shows up elsewhere, such as a(int), g() and w() in the fingerprint dialog, inbox, search and login fragments. Those files should be fixed in the same pass so the project reads consistently. There is nothing a test can pin down here beyond the code still compiling.